In the record list screen, two failure paths misbehave. When the list request with code 1 fails, the pull-to-refresh or load-more spinner keeps spinning and the user is never told what went wrong. Tapping retry also reloads the list under the default aparId, dropping whatever category the user picked in the drawer. A failed load should stop the spinner and show the error message, and retry should keep the chosen category.

Right now `loadFail` is empty. For request code 1 nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayoutMessageList`, so the refresh layout stays busy forever and the error object is dropped. I'll use `page` to decide which one to finish. Page 1 means a refresh, anything higher means a load-more, and I pass false to both to mark the failure. Then I show the error with `CustomToast.showShortGravityCenter`. That casts `object` to String, which I assume matches what the presenter passes on failure for this request, though I still need to check that. Other request codes stay untouched.

`dealLoadViewRetry` resets `page` to 1 but always queries with `aparId`, which ignores the drawer state. I'll use the deepest selected level instead. `curcategoryid3` goes first, then `curcategoryid2`, then `curcategoryid1`, and `aparId` is the fallback. "-1" means no selection. Level 1 also treats "0" as no selection, probably an "all" entry. It would be better if this matched how the drawer click handler picks an id, so that logic needs a look. `Integer.parseInt` assumes the stored ids are numeric. A test should check that retry after choosing each level sends that level's id, and that a failure on page 1 versus a later page finishes the right spinner and shows the message.